Each time the label scanner screen opens, it starts two background threads named "dbWorkerThread" for its database work. When the screen is destroyed they should stop, but they apparently keep running, so repeated logins and navigation pile up idle threads for the life of the process. The screen's key handling also needs to leave keys other than Back, such as volume up, to the system's default handling instead of reporting them as consumed. Fix both so the scanner cleans up after itself and behaves normally with hardware keys.

The scanner's onKeyDown exists to close an open drawer on Back before finishing the activity. For any other key the override should return whatever the framework's default handling returns, so a volume-up press comes back false and the system still gets to act on it. I'll check what the non-Back path returns today and make it defer to the default rather than reporting the key as consumed. I'll fold that check into the existing drawer test, which I'm renaming to say both things, so it's asserted before the drawer is touched.

The bigger issue is thread lifetime. Creating LabelScannerActivity with the "isFromLogin" extra appears to bring up two database worker threads named "dbWorkerThread", probably one per offline database helper. Nothing in the activity's teardown seems to quit them, so every instance leaks two live threads. I'd rather stop them in onDestroy, where the activity owns them, than try to share one process-wide worker. That would change the threading model for the offline upload path and the other screens that use these databases, and those still need a look. Any pending posts at destroy time must not crash when the looper goes away, so quitting safely is the likely choice.

The test should count live threads by that name before building the activity, assert exactly two more after setup, then pause, stop and destroy it. Because quitting a thread is asynchronous, the final check has to poll with waitFor until the count returns to the baseline, not assert right away. Counting relative to a baseline keeps the test stable if other tests in the same run leave threads of their own. Building the activity directly with Robolectric, not through login, keeps the count to this one instance.